The device call-reminder settings screen no longer builds against the current swipe-menu list, the permission-tips adapter and the toast helpers. It still uses short, unclear method names on the swipe menu item, menu and list. It also uses a tips-click setter and warning/success toast calls that those classes no longer offer. The sibling device screens (SMS, watch notification, do-not-disturb) are being moved to the same current API. This screen needs the same update so the module compiles again. Its behaviour must stay the same: the swipe "ignore" action, the permission tip, and the Bluetooth and success messages.

Right now the swipe menu creator in this activity builds its "ignore" item by calling single-letter methods on SwipeMenuItem: e, f, a with a string, b, and a with an int. It assigns a field also named a for padding, and adds the item with menu.a. On click it hides swipeMenuListView, calls swipeMenuListView.a(position) and sets menuItemClicked. These names are unclear, and they no longer match the swipe-menu classes the other device screens use. Those screens call setBackground, setWidth, setTitle, setTitleColor, setTitleSize, a padding field and addMenuItem. The OpenGpsAdapter tips hook and the ToastUtils warning and success methods have also moved on, so this file fails to compile.

The fix is to follow the descriptive API that the SMS and watch-notification activities are moving to, not to keep or alias the old names. I map each call by meaning. The drawable goes to background, the dp width to width, the string to title, the parsed colour to title colour, 13 to title size, and the 10dp value to padding. Closing the menu becomes closeMenu() with no argument, matching the watch screen. This changes one thing: the call no longer names a position, so it presumably closes whatever menu is open. That should be the same row here, since the click comes from that row. The permission tip's click handler moves to setTipsClickListener and still calls requestCallPermission.

For messages, the Bluetooth-off hint and the "setting success" text both go through ToastUtils.showToast. That probably drops any warning or success styling those calls had. I accept it because the do-not-disturb screen makes the same move, but the wording stays the same. The padding here still comes from com.calrovia.common.utils.DensityUtils, while the SMS screen uses com.calrovia.base.utils.DensityUtil. I'm leaving that alone, though it is worth a look.

A test should pin down three things. Tapping "ignore" hides the list, closes the menu and sets menuItemClicked. Tapping the tip still triggers the call-permission request. With Bluetooth off, applyCallSetting shows the not-open hint and sends nothing. On success the toast appears, and the list stays hidden when menuItemClicked is set.